ExerciseListFragment looks up its root view through an accessor called `X`. Nothing about that name says it means the fragment's view, so anyone reading the lazy header, banner, loading, promo and tips controllers, or the setup code that fills the scroll and content fields, has to track down what `X` is. These lookups should read plainly as the fragment's own view. Behaviour must stay exactly as it is. If the view is missing during setup, the method should still bail out early, so code that relies on the unset fields keeps working.

Five lazies in this fragment are built through LazyFactory.create: headerController (a CalendarCard), bannerController and promoController (WorkoutSectionHolder), loadingController (WorkoutSection) and tipsController (WorkoutListHolder). Each one hands its constructor a set of children found with `X!!.findViewById(...)`. Later, the setup method reads `val view = X ?: return` and then assigns scrollView, contentLayout, titleLayout and further fields from that local. The comment there says that when the root view is absent, nothing below runs and the lateinit fields stay unset, and that onMewUpdate guards against that case.

The only problem is readability. `X` is an unclear name for what is plainly the fragment's root view. Fragment already exposes that view through its standard `view` property, and that is the natural thing to use here. I would rather switch every lookup to `view` than rename or document `X`. The standard property is what any Android reader expects. It also drops an indirection whose meaning has to be looked up each time.

Before swapping, I need to check that `X` really returns the same object as the fragment's `view` over the whole lifecycle. If `X` turns out to be a separately cached field, for example one that outlives onDestroyView, then replacing it changes when these lookups see null. That still needs a look. Within the lazies, the `!!` stays. Touching a controller before the view exists, or after it is torn down, still throws, just as it does now. The lazies also still hold on to the views they captured on first access. I am deliberately not changing that, because this pass is a rename and not a lifecycle fix.

In the setup method the local is itself named `view`, and later lines use `view.findViewById`. I keep that name so those lines stay as they are. The initializer therefore reads `this.view ?: return`, which says plainly that it means the fragment property and not the local being declared. Renaming the local would also work, but it would touch every following line for no gain. The early return stays, so the contract in the comment, that the lateinits stay unset and onMewUpdate guards against it, holds unchanged. The odd literal ids passed to findViewById for contentLayout and titleLayout also stay as they are.

I should search the rest of this class for other uses of `X` outside these blocks, and check whether anything else in the project depends on it, before deciding whether it can go away. A test should pin down the unchanged behaviour. Once the fragment's view is created, each controller resolves its children without throwing. When setup runs with no view, it returns early, and onMewUpdate then still copes with the unset fields.